When a chat push arrives while the user is already looking at that conversation, nothing in our tests shows that the open chat actually receives the message. The existing push tests only check where tapping a notification leads. I want a test that sends a realistic OneSignal payload through our notification extender while a chat is open and proves that the chat side gets the new message, with the right sender uid and text. Without this, a regression could silently turn live chat updates into plain system notifications or drop them.

The current test class only covers notification opens. It builds an open result and checks that the right activity, such as ChatActivity with "userId" and "name" extras, is launched. The other path is untested: a push arriving while a chat is on screen. As I understand it, the app's NotificationExtenderExample probably checks MyApp.chatOpen, parses the "jsondata" field from the push's additional data, and posts a NewMessageEvent on the default EventBus for the open ChatActivity. I still need to confirm that against the extender's code, but that is the contract I want the test to pin down.

To drive it realistically I build the service with Robolectric.buildService and feed it the same Intent the OneSignal SDK would: a "json_payload" extra that holds an "alert" and a "custom" object. That object carries "i" as the notification id and "a" as the additional data, with "uid" and a stringified "jsondata" message containing author, date, message, pid and so on. The SDK's onHandleWork is protected and declared on NotificationExtenderService, so I call it through reflection with setAccessible. I prefer that to calling onNotificationProcessing directly. The goal is to exercise OneSignal's payload parsing too, so a change in field names or payload shape would break the test rather than pass unnoticed.

On the receiving side I register a small static ChatListener with an @Subscribe method that collects events. EventBus requires a public subscriber class and a public method, which is why it is a public static nested class. The test flips MyApp.chatOpen to true, and both the flag reset and the unregister go in a finally block. That keeps a failure from leaking global state into other tests, since the flag and the default bus are both static.

The assertions are exactly one event, uid "2", and the message text "Ты тут?" read through getMessageData().getMessage(). Checking that the count is one also catches a double post. Because the text is Cyrillic, the test also checks that non-ASCII content survives the nested JSON strings intact. No production code changes here. The test only records the behaviour the extender should already have.